In the Cache class, the accessor that returns the Data serializer is named getCache(). The name suggests it returns the cache itself, so calls like getCache().load(...) read as if the cache loads itself. The accessor should be named for what it returns, a Data object, so the class reads clearly.

Cache keeps a field `data` of type Data and exposes it through a public method called getCache(). Both the load path and save() go through that method: one casts getCache().load(...) on the cache file path into the HashMap<String, Boolean> of registered players, and the other calls getCache().save(...) with that map. The name describes the wrong thing. It returns the Data helper that does the serialization, not the cache. I'm renaming it to getData() so it matches the field and its type, and I'm updating the two internal calls to match. Loading and saving themselves stay exactly as they are.

A deprecated getCache() kept as a delegate would avoid breaking callers, but it would keep the misleading name around. Because the method is public, I still need to search the project for outside callers of getCache() on Cache and update them, or the build breaks. A round-trip test works as a check: save a registered-players map, then load it back and get the same entries. It should behave the same before and after the rename.